The drop code that runs when Mephistofeles dies wraps every registry lookup in an explicit cast to ItemLike before building the ItemStack. The cast adds nothing, because the registered items are already usable as item-likes. It also forces an extra import just to support it and clutters four near-identical spawn blocks. Please remove the redundant casting so the drop logic is easier to read and matches the cleanup going on elsewhere in the mod. Behaviour must stay exactly the same: the same items, chances, delay and pickup delay.

Right now the death procedure queues work at delay 100 (after the blast at 35, per the comment). In that work it spawns an INFERNAL_NUGGET and a MEPHISTOFELES_INFERNAL_POWER unconditionally. It then spawns MEPHISTOFELES_SHOULDER_UPGRADE under a Math.random() < 0.6 check and INFERNAL_INGOT under an independent Math.random() < 0.1 check. Each ItemEntity is built with new ItemStack((ItemLike) HardercraftModItems.X.get()), gets m_32010_(10) and is added with m_7967_. The ItemLike cast exists only to satisfy the ItemStack constructor. The registry objects' get() probably already returns an Item, which is an ItemLike, so the cast is a no-op and the only thing keeping the ItemLike import alive.

The fix is simply to pass HardercraftModItems.X.get() straight to new ItemStack and drop the now-unused import. I considered pulling the four repeated spawn blocks into a small helper, since the code clearly invites it. But that would change the shape of a file that otherwise mirrors the rest of the procedures. It would also mix a structural refactor into what is meant to be a cast cleanup. The same style of cleanup is happening in other files: redundant (int), (float), (double) and (Enchantment) casts are being stripped from the trades, the lifesteal procedure, PowerfulBeingEntity and the tick procedure. So I keep this one consistent and minimal.

The thing to watch is overload resolution. Removing the cast must still pick the ItemStack(ItemLike) constructor and not some other overload. That holds as long as the registry's get() yields an Item subtype, which I expect the HardercraftModItems declarations do, though I should confirm they are typed as RegistryObject<Item> and not something broader. If one of them were typed more loosely, the bare call would fail to compile rather than silently change behaviour, so the compiler catches that case.

No runtime behaviour should change. The guards (world instanceof ServerLevel), the 0.6 and 0.1 rolls, the queue delay of 100 and the pickup delay of 10 all stay as they are. A test, if any, should check that a kill still produces the nugget and infernal power every time. The shoulder upgrade and ingot should appear at roughly their stated rates after the delay, each with pickup delay 10. Mostly, a clean compile is the meaningful check here.